In ConcernListFragment, the four onException handlers on the ApiEventListener callbacks name their parameters s and s1. Anyone reading or debugging the fragment has to work out which argument is the error code and which is the message that ends up in the toast. I'd like these parameters to have descriptive names that make their roles obvious, so the error paths are easier to follow and maintain. Behaviour must not change. The same toast text should appear, the views should react as before, and the same values should be forwarded to the surgeon dispatch.

ConcernListFragment builds several anonymous ApiEventListener callbacks, and each one overrides onException(String s, String s1). In two of them the body hides progressLayout and calls ActivityUtils.showToast(s1). The second argument is therefore the human-readable message shown to the user. The first argument is never used directly, but judging by the listener's shape it is almost certainly an error code. The other two handlers call showError(). Every handler starts with the InstrumentAPI.support check on $surgeonFlag. When that check passes, it forwards this plus both arguments to surgeon$dispatch under a fixed id string and returns early. The names s and s1 say nothing about any of this. That is the whole problem.

I'll rename the parameters to code and reason in all four overrides. This is a rename only. The dispatch ids and the early return stay the same. The order of the Object[] passed to surgeon$dispatch also stays the same, because the surgeon side probably depends on argument position. showToast then receives reason, which is exactly what it received before. I considered renaming only the two handlers that actually use the message. I'm rejecting that because all four override the same interface method, so they should read alike. Parameter names are not part of a Java method's signature, so the override still matches the interface. Renaming them does not affect callers, the dispatch mechanism, or the SpmTracker callback wrapping that follows.

Nothing else in the file has to change. The only risk is a missed reference, which would fail compilation rather than slip through silently. I still need to check each handler body so that no s or s1 remains. A test would only confirm that an exception callback still hides the progress layout and toasts its second argument, and that showError is still called in the other two handlers. Existing behaviour already covers that.